The generated view-binding classes, ProgressPopupBinding among them, find child views through a project-local helper class, CollectionIndexUtils, instead of the standard AndroidX view-binding lookup. Some classes call it as findView and others as findChildViewById. Binding lookups should go through the library's own child-view lookup everywhere, so these classes match what the view-binding tooling expects and no longer depend on that odd utility.

Right now ProgressPopupBinding's bind method imports unnamed.CollectionIndexUtils and calls its findView for cancel, pbCpt and tvTitle. Each result is cast to its widget type, null-checked, and the code breaks out of the missingId block when a view is absent. The helper's package and name are unclear and say nothing about view lookup. Other binding classes call the same helper under a different method name, findChildViewById. Either way, every binding depends on a local class when androidx.viewbinding.ViewBindings.findChildViewById already does this job. I'll swap the import and route each lookup through ViewBindings.findChildViewById, leaving the casts and the missingId flow alone.

The same replacement is needed in every binding class. Mixing the two helpers would be confusing. Once nothing references CollectionIndexUtils it can probably go, but I'll search for other callers first. I'll also check that the module already depends on a viewbinding artifact that provides ViewBindings. A test should bind the popup layout and confirm all three views resolve. It should also confirm that a layout missing one of these ids still takes the missing-view path.